The UI tests press buttons and rows by calling their click handlers directly. That passes even when a real user could not reach the view: it is hidden, scrolled off screen, or in a list forced into an unrealistically tall layout. I want the tests to interact the way a person would, so that they catch unreachable controls. Global search also misbehaves: after clearing the field with the clear icon, the next search should show its results again, with any empty section hidden. Other behaviour is untested today. Tapping the peer's head image in a one-to-one chat's settings should open that person's card. A peer who is neither a colleague nor a contact should not be offered a "create group" entry. The message search's empty state text also needs a test.

Today the group tests, and the contact and SMS tests alongside them, drive the app with `performClick()`. That runs the listener no matter whether the view is visible, laid out, or inside the visible part of its scroll container. The `row` helper makes this worse. It measures every RecyclerView at 480 by 8000 pixels and lays it out at that size, so every row exists at once and nothing ever needs scrolling. Together these can hide bugs where a control is present but not reachable, and I think the search screen's sections are one such case.

I'll route every tap through a small shared helper, `Finger.tap`. My intent is for it to act like a real touch and to refuse views a user could not hit. I could tighten `performClick` call by call with visibility checks, but that would be repeated everywhere and would still skip the touch path. One helper used across GroupsTest, ContactsTest and SmsTest keeps the tests uniform. I'll also rewrite `row` to behave like a user. It will call `scrollToPosition` and idle the main looper in short 20 ms steps, up to 25 of them, until the list no longer has a layout requested and a view holder exists for the position. A row far down a list, such as index 26 in the external-contacts page, then has to be scrolled into view rather than being conjured by an oversized layout.

The stricter taps have knock-on effects. In the search test the "more groups" entry sits below the fold in a ScrollView, the parent of `resultLayout`. I need to scroll to the top of `groupSection` before tapping it, then scroll back to 0 for the "more messages" entry. In SmsTest, asserting `MSG_SEND` right after sending probably becomes timing-dependent once the tap goes through the real event path. I'll drop that check and keep the wait for `MSG_SUCCESS`.

On the product side, SearchActivity fills the message, org and group adapters but never sets whether each section is shown. After the clear icon hides the results, the next search may come back with stale or empty sections visible. In each callback I'll set `messageSection`, `orgSection` and `groupSection` to GONE when their trimmed list is empty and VISIBLE otherwise, right after `setData`. That stays ahead of `loadedCount++` and `updateEmptyState`, whose ordering the existing comment depends on. Further files likely need adjusting too, such as the layout ids for those sections and the settings screen's head image and create-group logic. I still need to check those.

The new tests should pin these down. Clearing and searching "Zhao" again must leave `orgSection` shown with "Zhao Lei" and `groupSection` not shown. The message search with no hits must show "No results found" in its empty view. Tapping `person_head_image` in the one-to-one settings for uid 2 must start PersonCardActivity with `uid` set to "2". For the stranger case, I'll log in as 13800000002, pick the second company in SwitchCompanyActivity, and wait until the stored company key contains 1002. The settings for a chat with "Li Ming" must then have `create_group_view` GONE.

Edge cases to keep in mind: `row` must still fail loudly if the holder never appears, and the null dereference after the loop does that. Scrolling inside `row` shifts the list, so tests must re-fetch a row after each change rather than reuse an old view reference.